Several identifiers in the NAS connection screen are misspelled or misleading. The list of pending ping jobs is spelled "Deffered". The subnet-scanning helper names its parameter after the device's own address list, though it receives one address already split into octets. Similar problems exist elsewhere in the codebase. These names make the scan logic harder to read and search. Behaviour should stay exactly the same.

In ConnectNASActivity the scan builds an ArrayList of Deferred results named allPingDeffered. It fills it with async calls to checkConnections, one per block of 8 hosts across 0..255 for each entry in myIPAddress. It then awaits each one into allIps. The misspelling is only cosmetic, but it appears in three places, so I rename the declaration and both uses together. The more confusing name is checkConnections' first parameter, myIPAddress. It shadows the activity-level list of the same name but holds something different: the octets of one address, from myIPAddress[i].split("."). Inside, it builds hosts from indices 0–2 plus the loop counter. I rename it ipParts so the shadowing goes away and the indexing reads naturally. I rename rather than add a helper or change the signature, because the goal is readability with no change in behaviour.

The parameter rename is local, and the one call site passes the argument by position, so callers need nothing else. I should still check that nothing calls checkConnections with a named argument. The same cleanup covers loadVideoAd2 and its call in WatchAdDialog, the Dropbox imageFile parameter in uploadVideo, and small typos in Drive and Dropbox helpers. No new test is needed. A successful build and unchanged scan results on a known subnet are enough.